The main tab screen is built and can open a page from a launch link, but none of its start-up work runs. The start-up task (open-window pop-up, install check, uploads, client config), the update check, the restart-download pop-up, the stale install-session check and the badge check should all run once the screen is ready.

Today MainTabActivity sets up its views, finds the pendant view and, if the intent carries data, hands the link to DeepLinkHandler.jumpToPage. It never overrides initData, so the start-up jobs, which probably exist already as runnables taking the activity and an int, never get scheduled. I plan to override initData and post the jobs through MainHandler.getHandler() instead of calling them inline. Posting puts them on the main thread after the current frame, so building the screen is not held up. MainTabInitTask, MainTabRunnable and MainTabTaskRunnable go out right away. DelayedActionRunnable and MainTabMultiRunnable go out with a 2000 ms delay, because they handle the stale install sessions and the badge, which come later.

The delayed jobs can fire after the activity has finished. As I understand it, the badge job checks whether the screen is gone, but I still need to confirm the other delayed job does the same. It would be simpler to remove the callbacks in onDestroy, but that would cancel work the community screen expects to finish. I also need to check that BaseActivity actually calls initData, and when. A test should confirm that the three immediate jobs run once after creation, that the two delayed jobs run after 2000 ms, and that nothing crashes if the activity is destroyed before the delay ends.